Locating the doc center home page under a doc root gives the wrong URL. It points at the doc root directory itself instead of the home page file inside it. A non-empty path given against a base URL directory is also read relative to the process's working directory, not that base directory. Both lookups should land on the intended file no matter where the tool is started from.

In findDocCenterHomePage I build a FileUrl for the doc root, then call toUrlBuilder().append(DOC_CENTER_HOME_PAGE_FILENAME) and throw the result away. So the URL passed to findFile is still just the directory. The builder evidently does not change the FileUrl it came from, which I still need to confirm. The fix is to chain the append and take toUrl() from the builder, rather than expect the original object to change. In the other lookup, a non-empty pathFromBaseUrl becomes new File(pathFromBaseUrl), which depends on the working directory. Resolving it with baseUrlDir.toPath().resolve(...) ties it to the base directory. Path.resolve also lets an absolute path stand on its own.

A null or empty path still falls back to baseUrlDir. Tests should check three things. The home page URL should end in the file name. A relative path should be found under baseUrlDir when the working directory is somewhere else. An absolute path should be used unchanged.